The decode-completed callback on CSwiperStateChangedListener has parameter names and types that don't match what the reader actually delivers. Implementers have to know, for example, that "track2" really carries the KSN. The callback should describe its real payload so listeners can use the values directly.

Right now onDecodeCompleted declares track1, track2, track3, pAN, cardholderName, expirationDate, serviceCode, discretionaryData, additionalData, an int maskedPAN and two byte arrays, randomKey and mac. The values that come through do not match those names. The comment in ReaderRig says what is really handed over: formatID, ksn, encTracks, the three lengths, random, maskedPAN, pan, expiry, holder, mac and card type. So the rig logs "ksn=" from track2, "cardType=" from the int maskedPAN, and ic55 from the byte array called mac. Any listener written against the declared names misreads the data.

I'll change the signature to what is actually delivered. The three leading strings become formatID, ksn and encTracks. The lengths stay as they are. Then come randomNumber, a String maskedPAN, pan, expiryDate, cardHolderName, a String mac, an int cardType, and two byte arrays, cardSeriNo and ic55Data. I'm changing only names here, not types, so existing implementers still compile, but each should be updated to the new names, starting with ReaderRig, whose log format stays the same. The caller that invokes the callback also needs a look to make sure the arguments it passes still line up. A test should feed a decode through and check that ksn, encTracks, cardType and the ic55 hex land in the matching labelled fields. It should also check that a null ic55Data gives an empty ic55 value.